When the Mantis importer connects over HTTPS with its trust-all-certificates setup, it replaces the JVM-wide default SSL socket factory and hostname verifier. Every other HTTPS connection in the same process then silently skips certificate and hostname checks. The relaxed trust should apply only to the importer's own connection and leave the rest of the application untouched.

Right now `MantisHttpClient` builds a TLS `SSLContext` from `trustAllCerts` and calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier`. Those are static defaults, so once the importer runs, any HTTPS connection opened anywhere in the JVM inherits them. That is the cause. The fix is to keep the factory on the client instance in a new `trustAnySocketFactory` field. Then, in the branch where `this.secure` is true and the connection is cast to `HttpsURLConnection`, I set the factory and `hostnameVerifier` on that one connection only.

If building the context throws, the existing catch swallows it. The field then stays null, so I apply the per-connection settings only when it is non-null, and the connection falls back to the JVM defaults. The plain-http branch does not change. A test should check that running the importer leaves `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default verifier unchanged, and that the importer's own HTTPS connection uses the instance factory.